Raw NMEA sentences should keep reaching the native parser on current Android. Today AccurateLocation listens through the deprecated GpsStatus.NmeaListener, which recent SDKs no longer support. Without those sentences there is no high-accuracy fix type or position. Stopping should still end delivery.

Right now nmeaListener is a GpsStatus.NmeaListener whose onNmeaReceived(long timestamp, String s) forwards the sentence to handleNmeaData. That interface has been deprecated since API 24, and the LocationManager overloads that take it are probably unusable against the SDK we build with. So the listener has to become an OnNmeaMessageListener. Its callback is onNmeaMessage(String message, long timestamp), with the arguments in the opposite order, so the forwarding has to pass the message, not the timestamp. The native side only ever received the string, and that stays true. The field stays public and final under the same name, so callers should not notice.

OnNmeaMessageListener needs API 24, so I should check that the minimum SDK allows it. I also need to look at where start and stop call addNmeaListener and removeNmeaListener. Those calls have to resolve to the new overloads, probably with a Handler or the main looper, so that callbacks come back on a known thread. A Robolectric test should pin down four things. Start registers one location listener, or none when GPS is disabled. Simulated NMEA messages reach the parser after the looper idles. Nothing arrives after stop. A second stop does no harm.